The text library has moved its text composables off the `TextComposables` holder and renamed some parameters, so `OtherStudentItem` no longer compiles against it. The student's nickname should keep rendering with its VIP style, font size and color under the current API.

`OtherStudentItem` imports `TextComposables` and calls `TextComposables.NicknameText`. It passes the nickname, a weighted modifier, a 16 font size, `ThemeColors.deepGreen` and a `textStyle` taken from `provider.getStyle(vipLevel, isVip)`. The library now exposes `NicknameText` as a top-level composable in `com.talvodex.compose.ui.text`, and the style parameter is named `model`. The old qualified call and the old named argument will therefore fail. A sibling screen probably has the same migration for `StyledText`, where `colorGradient` became `colors`.

The fix is to import `NicknameText` directly, call it unqualified, and rename the named argument to `model`. The other arguments stay as they are. I am not adding a shim or local wrapper that restores `TextComposables`, because that would hide the API move instead of following it. I still need to check that `model` accepts whatever `getStyle` returns, or the build breaks again. A screenshot or UI test should confirm that VIP and non-VIP nicknames still show the right style and truncate with the weight modifier.